The calibration page no longer builds against the rest of the app. Several helpers it uses have been renamed elsewhere: the button's label field, the config load/save calls and baseline fields, the styling helper, logging, detector stop, and page closing. The page still calls the old names. I want it to compile and behave exactly as before. That means the same captions, the same start/close toggle, the same baseline check and the same saving. Calibration is how users set their distance baseline, so a broken page blocks distance monitoring entirely.

The page works as a small state machine keyed on the start button's caption. On appear it sets the label to "开始标定". A click compares the label text against that string: if it matches, it checks the camera permission and starts measuring, otherwise it closes the page. The result handler either puts the start caption back on failure or sets "关闭" on success. It also validates a new baseline against the stored one: a relative deviation above 0.2 counts as a failure, and a second deviation accepts the new value. It then writes distance and baseline into monitorconfig and saves once.

The problem is purely one of names. The other classes this page depends on now expose different identifiers. The swiftbutton label is reached as _xlbl; the web view page already uses that for its agree button. Config loading and saving are loadConfig and saveConfig. The baseline fields are distanceP0 and baseDistanceD0. The glass styling helper in appmodule is _applyglassproperties, which the web view page also calls. Logging is _logmessage, the detector stop is _stopcapture, and leaving a page goes through b4xpages._closepage, which the web view page now calls in place of a call whose name is unclear. Until this page follows along, it references members that no longer exist.

I'll rename the references in place rather than add aliases or shims in the other classes. Aliases would leave two names for the same member, and the rest of the project is already moving to the new names. Nothing in the control flow changes. The captions, the 0.2 threshold, the failcount of 2, the check that only a positive d replaces the base distance, and the single save after both values are set all stay as they are.

The caption toggle is the part I must not get half right. The label is read in the click handler and written in _b4xpage_appear and in three places in the result handler. If any one of them still used the old field, the build would fail. Worse, if the old field still existed in some form, the comparison would read a different view than the one being set, and the toggle would silently break. So every reference moves to _xlbl together. I also need to look at whether _stopcapture really stops the running measurement the way the old stop did. The page still starts via _startmeasure, so the pair should stay symmetric, and the reminder cancel on disappear should still follow it. I also need to check that distanceP0 and baseDistanceD0 are the static fields that loadConfig and saveConfig read and write. If they are not, the calibration would appear to succeed but not persist.

Other call sites outside this page probably use the same old names, so after this change I'll search the project for the remaining ones, such as _lbltext, _distancep0, _saveconfig and _returntopage. The main page's field renames suggest more of that sweep is in progress.

A test should confirm the page compiles and the flow is unchanged. Appearing shows "开始标定". Tapping without camera permission only requests it. A first calibration stores the baseline and shows "关闭". A tap on "关闭" closes the page. A deviating result is rejected once and accepted on the second try. Leaving the page stops the detector and cancels the distance reminder. After reopening the app, the saved baseline and distance should still be there.